Playing a live class recording from the player sends only the live class id and the video id when it starts the stream or marks the video as watched. The backend also needs the video's secret for both calls, so they must carry it too.

Right now, PlayerPresenterImpl calls repository.watchStream and repository.markAsWatchLiveClassVideo with only liveClassVideo's liveClassId and id. The live video model already has a secret field. I'll pass it as a third argument at both call sites. That means the repository methods, and probably the API service calls underneath them, need a new parameter to carry it. The recorded-class branch doesn't use these calls and stays as it is. The comment that says the live call sends only two ids is now out of date, so I'll reword it to mention the secret, and keep the note that watchedSec isn't passed for this type.

The null-asserting access follows the existing pattern because liveClassVideo is already checked just before. A test should drive the player with a live class video and check that the requests for both streaming and marking as watched carry the video's secret along with the two ids.